The MyApp field `retryCount` and its getter and setter are misnamed. The value is not a retry count. It is the order's lifecycle state: 1 means no order, 2 means waiting, 3 means a driver has accepted. Rename it throughout so readers stop misreading the checks that depend on it.

In ActivityDriverDetail, the submit button is made unclickable unless `app.getRetryCount()` equals 1. The selected driver's phone number is read only when the value equals 3. Elsewhere, Activity01 sets it back to 1 when it resets the order and treats 3 as "有订单了". NotificationReceiver gates its busy and response handling on 2. So the number is plainly an order state machine, and the name "retry count" invites someone to increment it or compare it with `>`.

I'll rename the field to `orderStatus`, along with `getOrderStatus`/`setOrderStatus`, and update every call site. That covers the two here, the click listeners, QueryIfDriverCanceledOrderTask, MyLocationListener, NotificationReceiver, Activity01, and the assertions in OrderPushTest. An enum or named constants would be clearer still, but that would change comparison semantics across many files. A pure rename keeps the values 1, 2 and 3 and all the comparisons identical. The misleading comment above the submit check needs updating too. The existing tests that assert 3 after the driver accepts and 1 after the driver cancels should pass unchanged except for the renamed getter. Other files probably still need a look to catch any remaining references.